The day list in the calendar screen starts its query from midnight plus whatever minutes and seconds the selected calendar happens to carry. Schedules that start at 00:00, such as all-day events, can then fall outside the queried range and go missing. The day should be queried from exact midnight.

In NewCalendarFragment, the Flowable that loads a day's units only sets HOUR_OF_DAY to 0 on finalCalendar. It then takes that as start, adds one day and takes end. Minute, second and millisecond stay as they are. The existing comment admits this and counts on callers passing calendars with the minute already at 0. The code does not enforce that assumption, and a test comment notes that the day list asks from midnight plus the current minute. So an event starting at 00:00 can be dropped, since start is later than the event. The end bound carries the same offset into the next day.

I could fix every caller instead, but that is fragile. Normalising MINUTE, SECOND and MILLISECOND to 0 here makes the range a clean day whatever gets passed in. I'll update the comment to match and drop the outdated test remark. A test should check that an all-day schedule from 00:00 to 23:59 today shows up as the single item in the day list. It should stop the month response from filling the list, so the check really covers the day request.